The row-slot lambdas in the catalog series screen are written as classes that implement Function3 or Function2 with a Composer and a changed Int, and they call composable UI like FilledTonalIconButton from plain functions. The Compose compiler does not treat them as composable, so the build breaks. These slot bodies need to be ordinary composable functions so the screen compiles and renders the swipe actions again.

Right now CatalogSeriesScreen9_1_2_1_2_2 extends Function3<RowScope, Composer, Int, Unit> and overrides invoke(rowScope, composer, changed). Its body calls FilledTonalIconButton, Icon and stringResource. None of these can be called from a function without @Composable. The compiler plugin adds the Composer and changed parameters on its own, so writing them by hand is wrong. The fix is to drop the Function3 supertype and the Composer import, mark invoke as @Composable operator fun invoke(rowScope: RowScope), and import Composable instead. The constructor keeps the same captured state: revealedCoinId, onEditCoin, entry, busy, onClearError and deleteCoinId. The body stays as it is. Both actions still clear revealedCoinId first and are disabled while busy.

I could try to keep the Function3 shape and pass the Composer through by hand, but that works against the compiler plugin. The same pattern shows up in CatalogSeriesScreen8_1 and CatalogSeriesScreen19, which take the same treatment. Callers now call the class like a composable and pass only the RowScope. Those call sites still need a look. A test should check that edit and delete both clear the reveal, and that both buttons are disabled while busy.